The India video player screen uses local and parameter names that do not say what the values are. In the page-change listener, the page number is called `index`, and two unrelated booleans are both called `active`. The request map is `jsonParams`, although it is just a map of form values. A single video is named `videos`. This makes the paging and playback logic harder to follow and easy to misread. I want these names to say what each value means, to match the cleanup in the global player screen, with no change in behaviour.

Right now the activity sets a `PlaybackListener` on the layout manager. Its `onStateChanged(int index, boolean active)` compares the `position` field with `index`. When they differ, it calls `updatePlayerAt(index)` and then stores `index` in `position`. Its `onProgress(boolean active, int page)` releases all Jzvd videos when `page` equals `position`. The boolean `active` is unused in both callbacks, and in each it probably means something different. In the first it reads as whether this is the last page, and in the second as the direction of the swipe. Giving both the same vague name hides that difference. I still need to check the names the listener interface itself uses so the new names match its intent. I will go with `page`/`isLastPage` and `forward`/`page`.

The rest is the same kind of problem at smaller scale. The pagination block builds a `HashMap` named `jsonParams` with keys "type", "page" and "seed", then passes it to `VideoGet`. The detach handling stores `Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl()` in `currentKey`, but it is a URL that gets checked against `urlsMap` values, not a key. `getViewType` keeps one list entry in `videos`. The `CountDownTimer.onTick` parameter is called `milliSeconds` instead of the conventional `millisUntilFinished`. I will rename these to `params`, `currentUrl`, `video` and `millisUntilFinished`. The same cleanup is being done in the global player activity, and the two screens should read alike.

I am only renaming, not restructuring. The surrounding code has things I could touch, such as the nested if/else in `getViewType`, the redundant `Jzvd.CURRENT_JZVD != null` check, and the Base64-decoded first argument to `VideoGet`. Changing any of them would mix behaviour with cosmetics and make review harder. I leave the decode call and its flags exactly as they are and only swap the map variable passed next to it.

The edge cases are about name collisions and shadowing. In `onStateChanged`, `position` must still mean the activity field. The new parameter name `page` must not shadow anything the body needs. The comment about `updatePlayerAt` running before `position` is updated stays true, because the call order does not change. In `getViewType` the method parameter is already `position` and shadows the field. That was already so before, and I keep it. The `try` around `MainActivity.videoList.get(position)` still leaves `video` null on any exception. A null entry or a failed lookup therefore still gives 0.

Nothing outside this file should need updating for these names. They are all locals or callback parameters, and Java does not bind overrides by parameter name. The map keys "type", "page" and "seed" and the "my_first_time" preference key are string literals and stay untouched. The comments near the renamed variables should still read correctly, and I will check that none of them mentions an old name.

Since behaviour should be identical, a test should pin down the observable results. `getViewType` must return 1, 2 or 0 for entries with view type 1, 2 or anything else. It must return 0 for a null entry or an out-of-range position. Changing to a different page must call `updatePlayerAt` once with the new page and then update `position`. Reporting the same page again must do nothing. `onProgress` for the current page must release all videos. The next-page request must still send the same three keys with `videoType`, `tokenNextPage` and `seed`.